The image cell in the image-select grid no longer compiles. The shared view binding, the director, the selected-image model and the placeholder module have all been renamed or moved to property access, and this holder still uses the old names. The cell should build again against the current APIs. Tapping a picture should still open the viewer at the same image, and adding and deleting images should keep working as before.

Today ImageCellViewHolder reads its views through the old binding field names ninePatchImageCellIvPic, ninePatchImageCellIvDel and ninePatchImageCellIvAdd. It marks the placeholder as selected with a setSelected(true) call. It gets the layout mode from director.getLayoutMode(), and it builds each MediaItemInfo from imageUri. Elsewhere in the project these APIs have moved. The selected-image data now exposes uri (and name). The layout mode is read as the layoutMode property, as ImageSelectDirector.renderImages already does. Selection is assigned as a property, which matches how SkinDirectorRelativeLayout sets director.selected. The binding fields are probably now picView, deleteView and addView, but I still need to check the generated binding for the nine-patch cell layout.

The fix is to point each reference at the new name. I won't add shims or compatibility getters. That would keep two spellings alive, and the other callers have already moved over. The behaviour stays the same. The position is still (layoutMode * columns) + index. A released director, whose activity is null, still causes the tap to be ignored. Fragment hosts other than PlayerActivity still get the fragment viewer. A test should pin down that tapping a cell builds the same position as before, that it lists every selected image's uri in order, and that a cell created under an already selected parent starts with its placeholder selected.